The finger-auth input wrapper no longer builds against the current OneID SDK and our relocated task class. The SDK's IOneIDBioFingerAuthInput now expects a method for the original object, and the task type now lives in brarovik.r5. Update the wrapper so biometric fingerprint auth compiles and still hands back the wrapped task.

Right now BioFingerAuthInputImpl holds a brarovik.store3.Task and satisfies IOneIDBioFingerAuthInput by overriding a Kotlin property, original, whose getter returns that task. The companion's wrap takes the same Task type. Both parts are out of step with the code this class has to compile against. The interface probably declares getOriginal() as a plain method, which Kotlin will not let me override with a property. The parameter type is now the class a in brarovik.r5. The name is unclear, but it is what the rest of the code passes in.

I'll make getOriginal() a method override that returns bioFingerprintAuthInputParam unchanged, since callers cast the result back. I'll also switch the import and both signatures to a. The behaviour stays identical: wrap still builds the private impl, and the original object is returned by identity. Every caller of wrap still needs a look to confirm it now passes an a. A test should check that wrap(x).getOriginal() is the same instance as x.